The generated view-binding classes in com.ixvolix.vault.databinding find child views through a helper called ChildViewFinder. That helper is imported from a different package in each class, and some classes call it by a different method name. This lock-screen binding uses one from the `binding` package. Keeping several near-identical lookup helpers in step is brittle, and a missing or moved one breaks the build. All binding classes should use the standard view-binding library's child lookup instead. Behaviour must not change: the same views are required, in the same order, and a missing one is reported the same way.

FragmentLock1ThemeBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets `id`, looks the view up under rootView with ChildViewFinder.findChildViewById(R.id.x, rootView), and breaks out of the block if the result is null, so the failure path can name the id that was not found. The list covers the five dots, the Group, both Guidelines, the close, delete, dots and icon images, the ten number keys, the pin EditText and texts, the various action TextViews and the PreviewView. Only rootView is cast directly to ConstraintLayout. The child lookups here have no explicit cast, so the helper is probably generic in its return type.

The trouble is the helper itself. This class imports it from `binding`. Sibling bindings import ChildViewFinder from `viewlookup`, `util` and `views`, and FragmentOTPBinding calls a `findById` method instead. That is four copies of one idea, each with its own package and possibly its own quirks. The view-binding library already provides ViewBindings.findChildViewById, which does exactly this lookup and returns null when nothing matches. Moving every binding class onto it removes the duplication and ties these classes to the same runtime that supplies the ViewBinding interface they implement.

I am not writing a shared in-project helper and pointing everything at it. That would still be one more copy to maintain, and the library version is the one these classes are meant to call. Keeping each local import and fixing the copies one by one would leave the divergence in place. The only real adjustment is argument order. The library takes the root view first and the id second, so every call has to be flipped. A View and an int cannot be swapped by accident without a compile error, so an ordering slip would show up at build time rather than at runtime. I will keep the literal R.id constants in this file rather than switch to the `id` variable the siblings use. Both hold the same value, and touching less keeps the change easy to review.

On edge cases, the null check and the missingId break stay exactly as they are, so a missing view still produces the same error path. The lookup order is untouched, so when several ids are absent the reported one does not change. The comment here says Group and Guideline are required even though they are ConstraintLayout helpers, and that stays true. If an id resolves to a view of a different class, the generic return should still fail with a ClassCastException at the assignment rather than as a missing view. I should confirm that matches how the old helper behaved.

Beyond this class, FragmentLockBinding, FragmentPasswordLockBinding, FragmentOTPBinding and the remaining bindings get the same treatment, including renaming the `findById` calls. Afterwards I need to search the project for any leftover ChildViewFinder references. If none remain, the old helper classes can probably go. I also need to check that the androidx viewbinding artifact that provides ViewBindings is on the module's classpath. It likely is already, since ViewBinding comes from it, but that still needs a look.

A test should inflate the lock-theme layout, call bind, and assert that every field is non-null. A second case should inflate a layout with one required id removed, such as the Group or a guideline, and assert that bind throws with that id's resource name in the message. A third should remove two ids and check that the first one in lookup order is the one reported.